Several static fields in StoragePaths have names that don't match what they hold. AppSettings mirrors user settings into them: autoLogin holds the "scan auto add zero" option, scanEnabled holds switchGoodsScanMode, soundEnabled holds goodsScanSort, retryCount holds the fuzzy-match minimum barcode length, and isTestServer holds the data-copy option. Anyone reading the scanning or stock-query code is misled about what controls the barcode padding, length checks and click bindings. Rename these mirrors after the settings they carry and update every reader, with no change in behaviour.

Today AppSettings.load() reads each option from MMKV, stores it on the settings object and copies several of them into static fields on StoragePaths. The matching setters write MMKV and update the same static. The static names describe something else entirely. autoLogin decides whether a 12-character barcode gets a leading "0". retryCount is the minimum length for fuzzy matching, which load() resets to 3 when the stored value falls outside 3 to 9. isTestServer gates GoodsBarcodeUtils.bindClickAction in the goods and stock screens. scanEnabled and soundEnabled mirror switchGoodsScanMode and goodsScanSort. The code already has comments explaining each mismatch, which shows the names have become a trap.

The cause is naming, not logic. A reader of ReceiveGoodsOperateActivity or GoodsBarcodeUtils sees "if (StoragePaths.autoLogin)" around zero-padding and has no reason to link it to a scanning preference. The fix is to rename the five statics after the AppSettings fields they mirror: scanAutoAddZero, switchGoodsScanMode, goodsScanSort, minBarCodeLength and dataCopy. Then I update every assignment in load() and the setters, and the comments that mention the old names.

I considered dropping the static mirrors and having callers read AppSettings directly. That would touch many activities and utilities and change when values are read. The statics are plain fields with declared defaults, used from contexts where an AppSettings instance may not be at hand. A straight rename keeps every read, write and default exactly as it is: scanAutoAddZero, switchGoodsScanMode and goodsScanSort start true, minBarCodeLength starts 0, dataCopy starts false. Renaming alone also leaves loading order and persistence keys untouched. The MMKV keys such as "enableScanAutoAddZero" and "minBarCodeLengthByFuzzyMatch" keep their names, so stored preferences carry over.

Edge cases stay as they are and are worth keeping in mind. Before load() runs, minBarCodeLength is 0, so the length checks pass everything. After load() it holds a value in the 3 to 9 range. The 12-character padding test in ReceiveGoodsOperateActivity still runs before spaces are stripped. isTestServer sits next to testApiBaseUrl, so I still need to check every remaining reference to it. If anything picks the API URL from that flag, the rename exposes that it was really driven by the data-copy setting. That would need its own decision, not a silent rename. Some leftover comments also still need a look: the Chinese "autoLogin模式下" line, the StockQueryActivity note about binding "only against the test server", and the mention of "minFuzzyLength".

Everything else that reads these fields has to change together: ReceiveGoodsOperateActivity, StockQueryActivity, StockQueryOperateActivity, GoodsBarcodeUtils, and probably other files that reference the old names. Since the old fields disappear from StoragePaths, the compiler will flag any reader I miss. That is the main reason to remove rather than alias them.

A test should pin down that load() copies each stored value into the renamed static. It should also check that each setter (setScanAutoAddZero, setSwitchGoodsScanMode, setGoodsScanSort, setMinBarCodeLength, setDataCopy) updates the static. An out-of-range stored length should leave StoragePaths.minBarCodeLength at 3. On the behaviour side, it should confirm that with scanAutoAddZero on, "123456789012" becomes "0123456789012" in the query and matching paths, and that input shorter than minBarCodeLength is rejected with the same message text.